The character's array of worn items is called `equipment2`. The name gives no hint of what the array holds. It reads like a leftover duplicate of some other equipment array. Readers of Char, the test controller and the item tests have to work out from usage that it stores the items a character is wearing, keyed by template type. The field should get a name that says this, so the item-handling code and tests read clearly.

Today `Char.equipment2` is a plain `Item[]` holding worn items, indexed by `template.type`. Equipping from the bag swaps the new item into `equipment2[type]` and puts any previous item back into the vacated bag slot. The parts loop walks every slot. `getHeldItemFrames` reads slot 12 for the local player. The body-to-bag handler reads the slot by an unsigned byte index and nulls `equipment2[item.index]`. The name describes none of this. Comments already have to explain that worn items take their template type as their slot, and "equipment2" suggests there is a first equipment array to compare it with. I'm renaming it to `wornItems`. That matches `isWornType()` and the existing `bag`, `bank` and `mountItems` naming better than inventing a typed wrapper would, and it keeps the behavior exactly as it is.

The rename has to reach every use. In Char that means the field declaration, the equip swap, the parts loop, the held-item lookup, the body-to-bag handler, and any other uses in Char, which still need a look. The Controller test helper resolves location 5 and allocates arrays of 16 for both the local player and other characters. The comments that name the field need the new name too. In ItemsTest the assertions on the equip/bodytobag swap and on option activation for slots 0 and 6 switch to `wornItems`. They should keep pinning down the same slot indices and values, which confirms that the rename changed no behavior.